When a string is cut to fit a byte limit and marked with a trailing '$', the cut can land inside a surrogate pair. The result then ends with a lone high surrogate before the '$'. Truncation should drop a supplementary character entirely, so the output stays well-formed and within the limit.

The loop adds up each char's byte size and stops at the first char that would go over `bytesLimit`. Along the way it records `truncateIndex` as the last char that still fits and `usedByte` as the bytes used so far. The intent is that `truncateIndex` can point at the low surrogate of a pair. If `usedByte` equals `bytesLimit` exactly, one more char is dropped so the '$' fits. That step always steps back exactly one char. When the last fitting char is a low surrogate, stepping back one keeps the high surrogate, and the output ends in half a code point followed by '$'.

My fix: when the char at `truncateIndex` is a low surrogate, step back two, otherwise one. Dropping a whole 4-byte character frees more room than '$' needs, but the cut has to fall on a character boundary, so that is acceptable. The `curIndex` local is only a copy of `i`, so I'll drop it. I still need to confirm `truncateIndex` is never negative when `usedByte == bytesLimit`, for example with a zero limit, because `charAt` would then throw. A test should put a supplementary character ending exactly at the limit. It should check that the output has no unpaired surrogate and is no longer than the limit in bytes. A second check should confirm the all-ASCII case still keeps limit minus one chars plus '$'.